The top-up screen still uses the old helper APIs: the `screen` package import for ScreenUtils, `titleBar.setTitleRes`, and `execute` on the HTTP request builder. Those names have been consolidated elsewhere in the project (`display.ScreenUtils`, `setTitle`, `enqueue`). The screen needs to follow so it compiles again and behaves like the other activities.

The top-up activity imports ScreenUtils from the `screen` package. It sets its title bar text with `setTitleRes(R.string.tv_recharge)`, both in `onInit` and again in `initView`. It fires the pay-types request with `.build().execute(callback)`. The shared title bar and HTTP helper are being unified across the project. Activities like BackwaterActivity, TaskCenterActivity and BindBankCardActivity are all moving to a single `setTitle` that takes either a resource id or a string, and to `enqueue` for async calls. ScreenUtils now lives in the `display` package. Leaving this file on the old names probably breaks the build, so I align it the same way.

I only swap names here. The `build()` call stays, and the callback's `onSuccess`/`onError` handling is untouched. `enqueue` is what the other screens use for these callback-style requests, so the response and error paths should behave as before, though it's worth confirming the new method delivers the callback on the main thread. The duplicate title setup in `onInit` and `initView` is left as is. A test should check the title shows `tv_recharge`, the right text shows `tv_service`, and pay types still load and dismiss the loading indicator.